The VAST repository class has redundant casts that trigger compiler and IDE warnings. The media file list is already typed, yet the code still casts its first element to VASTMediaFile before reading its value, and the progress check casts the elapsed seconds to double. The warnings make real problems in this file harder to spot. I want these redundant casts and any import left unused to go, with ad loading and progress tracking behaving exactly as before.

In two places the code reads the ad's audio source from model.getMediaFiles().get(0) and wraps it in an explicit cast to VASTMediaFile before calling getValue(). The first is in the partner-iteration path, where an empty list throws into the catch and moves on to the next partner. The second is in the later path that also sets VastConfig.duration. No other code file changes with this, so getMediaFiles() probably already returns a list typed to VASTMediaFile, which makes the cast a no-op. I should confirm that on VASTModel before relying on it. Once both casts go, the VASTMediaFile import is unused and should be removed too, so the file stays warning-free.

The progress check computes tPercent from tempSeconds divided by VastConfig.duration, times 100. The leading (double) cast is redundant. VastConfig.duration is already a double-valued field, since it is assigned from Double.parseDouble. Dividing by it therefore promotes tempSeconds to floating point whatever its numeric type, so the percent comes out identical with or without the cast. I am not adding generics to the call sites or changing the model's API, because the type information is already there. All this cleanup needs is to stop restating it.

None of this should change runtime behaviour. An empty media list still throws IndexOutOfBoundsException at get(0), and the same catch still handles it. A test does not need new assertions. The existing tests for a parsed VAST model should still see the same adSrcMP3 value, and for a given elapsed time and duration the progress percentage should match the current result.